Posting a period value such as "3h" for a field like Estimation to an issue's own route, inside its customFields, should set that field the same way setting the field directly would. A field that refuses the value, such as Spent time, should make the request fail rather than quietly ignoring or accepting it. Clients rely on this single update call.

The issue update route for `/api/issues/{id}` should honour a `customFields` entry of `$type` PeriodIssueCustomField, matched by field name. A value given as a presentation like "3h" should be stored as a PeriodValue of 180 minutes, and the response should return it when `customFields(name,value(minutes))` is requested. Spent time is probably derived from work items and not directly settable, so naming it should give 400 instead of being skipped. I want the route to reuse the same parsing and refusal logic the field applies elsewhere, probably in a per-field path, rather than duplicating period parsing inside the issue handler. That keeps "what the field refuses" defined in one place. This still needs a look in the code.

The test pins two things. A presentation of "3h" comes back as `{"$type":"PeriodValue","minutes":180}` beside the name Estimation. Spent time gives status 400. The test also resets Estimation to null on DEMO-3, which is shared with the work-item tests in this class, so they do not see a leftover estimate.